The quotation list adapter depends on a project-specific collection helper for copying and ordering its data. The wanted outcome is that it uses only standard library facilities and shows prices and variations in reversed input order rather than a sorted order, so it no longer depends on that helper.

Right now setData copies data with CollectionUtils.copyList and then calls CollectionUtils.sortList on items. It does this in two consecutive non-empty checks. It also sorts this.variations in place, and that list is the same list the caller passed in. The helper is probably being retired elsewhere, so I want to drop the util import. Kotlin's toMutableList gives the copy, and java.util.Collections gives the in-place ordering. I reverse instead of sorting because the adapter should show the incoming order flipped, not some comparator order. That also removes any need for ChartPrice or Double ordering rules.

The duplicated block around items needs a look. Sorting twice was harmless, but two reversals cancel each other and leave the original order. The variations list still gets changed in place on the caller's list, and it will fail if the caller passes a list that cannot be modified. Copying it first is worth considering. Tests should check the order of items and variations after setData, and that data itself is left unchanged.